The callback interface that activities and fragments implement to receive API results sits under the repository package with a generic name. That misdescribes what it is: a listener for Parse API responses. It belongs with the API code, under a name that says so, with no change in behaviour.

Today many screens implement or create anonymous instances of `app.repository.ApiCallback` to receive results from `ApiClient`. In this file that includes the delete-user call and the password-reset call in `UserSettingActivity`. Other Kotlin and Java classes implement it at class level, including `BabyInfoFragment`, `GifVideoListFragment`, `ShareLiveActivity` and `UpdateBabyCallback`. Nothing in these callers is broken. The problem is placement and naming. The type is not a repository concept, and "ApiCallback" does not say it carries parsed Parse results. I am moving it to `app.api` as `ParseResultCallback`, next to `FileUploader`.

I am doing a plain rename rather than adding a typealias or keeping a deprecated `ApiCallback` around. The usages are only imports and supertypes, so a one-step switch is cheap, and a second name would only prolong the confusion. The interface's members need to stay exactly as they are. Callers override `onApiResult`, `onApiCompleted` and `onSuccess`, and their bodies stay the same, so those overrides must keep matching the renamed interface's methods. Every importer, Java and Kotlin, has to move in the same step, including files I haven't opened yet. A clean build of all modules is the real test, since runtime behaviour should not change.